The fragments hold their lazily created view models through `androidx.lifecycle.b0_2`, built by a call to `androidx.fragment.app.v0_2.b`. Neither name says what it is, so anyone reading the fragment code has to guess. HomeFragment and its sibling fragments should refer to the view-model lazy holder and its factory by names that state their purpose, with no change in behaviour.

Today HomeFragment keeps a `b0_2` field, `viewModelLazy`. In the constructor it fills that field by casting the result of `v0_2.b(this, TypeReflection.classOf(HomeViewModel.class), new ViewModelStoreProvider(new FragmentProvider(this)), new FactoryProducer())`. The call takes the fragment, the view model class, a store producer and a factory producer, which marks it as the fragment's view-model-lazy factory. What it returns is a lazy holder. I give them the names `ViewModelLazy` and `FragmentViewModelLazyKt.createViewModelLazy`. I keep the import-based style this file already uses. I don't switch to fully qualified names the way LoginFragment does.

This is only a rename, so the arguments, the store scoping through FragmentProvider, and the cast all stay as they are. The `m_2` and `LiveData` imports stay too. The same rename has to reach every fragment that uses these types: Login, Register, ProductDetail, Location, ForgotPassword and MyProductList. Any remaining reference to `b0_2` or `v0_2` probably still needs a look before the old names are gone. A test only needs to confirm that HomeFragment still resolves a HomeViewModel scoped to its own store.